Several test classes build the home screen through Robolectric themselves, and two of them each keep a private helper that goes from home through the setting screen to a sub-screen (change password, change username). The same launch code and navigation path are copied over and over. I want one shared way in the common test base to reach the home screen and any screen under settings. The tests should shrink, read alike, and change in one place when navigation changes.

Today PasswordTest has a private changePasswordScreen that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls open twice, first through R.id.setting to SettingPage and then to R.id.change_password. UserTest's changeUsernameScreen does the same with R.id.change_username. MainActivityTest and logInWithoutRightOrWrongPassword repeat the raw build call inline. The cause is simply that AppTest only offers the single-step open, so every test rebuilds the start of the path itself.

I'll put two static helpers on AppTest next to open: home() returns a set-up MainActivity, and setting(viewId, screenClass) goes home → SettingPage → the target screen. One generic helper covers both sub-screens, and a per-screen helper per class would just bring the duplication back. In PasswordTest both ChangePassword tests move to setting(R.id.change_password, ChangePassword.class), and the login test uses home(). The Robolectric import then goes unused and I drop it. In UserTest and MainActivityTest the same swaps apply. UserTest still builds SettingPage and other activities directly, so it keeps its import. The behaviour of the tests must not change. The set-password-before-opening order in changePasswordChecksOldNewAndConfirm still matters, because it decides which layout is visible. The existing assertions on layout1/layout2 visibility and the next started activity stay as they are, and they show that the shared path gives the same screens as before.